In GroupMsdSendActivity, the setSendGroups(String type, String Context) method names its content parameter "Context". That reads like the Android Context type and hides what the argument holds. The parameter should get a name that says it is the message content, so callers and readers aren't misled. Behaviour must stay the same.

setSendGroups takes a message type and an already-hosted payload, such as service pack ids, material URLs or JSON. If userAll is non-null, it builds comma-joined user and group id strings and passes them to SaveGroupMessage. If userAll is null, it forwards the stored users and groups instead. The payload parameter is called Context, with a capital letter. That breaks Java naming conventions and reads as if an Android Context is being passed, which it is not. I'll rename it to content, matching what the doc comment says the method sends.

This is a local rename only. The signature's types and order don't change, so callers are unaffected. I need to update both SaveGroupMessage calls in the method. Nothing else should be needed, though I'll check that nothing in the method body still refers to the old name. No new test is needed beyond confirming that the build compiles and group sends still deliver the same payload.